The WebDAV cloud service behaves wrongly in several small ways. Sync change detection matches entries by name, so a deletion or edit is missed whenever another folder has a file with the same name. A listing filtered by file type fails completely if any one entry lacks a content type. Sibling folders whose names share a prefix are treated as nested. Temporary local copies can be left behind when an earlier step fails. The cache file stream is never closed, and move errors bypass the usual request handling. All of this should behave correctly.

The sync diff compares the cached tree with the fresh listing by name only. The comment even says so: a file deleted in one folder goes unreported while a same-named file exists elsewhere. The lookup that finds the cached counterpart for change detection has the same flaw, so it can compare against the wrong entry. Path is the identity that matters here. Both `cached.files` and `freshList` carry a path, so I'll match on path in both places and rewrite the comment to fit. Reading the cache also opens a `FileInputStream` that is never closed. Wrapping it in `use` fixes that without changing what gets decoded.

In the listing filter, an entry with no `GetContentType` hits `error(...)` when a fileType is given, and that throws away the whole result. An entry with no content type can't be shown to match the wanted mime types, so leaving it out with `return@filter false` is the right outcome. The listing should not fail because of it. The nested-folder check has a prefix bug too. `startsWith(folderPath)` counts "/photos2/x" as inside "/photos". I'll accept an exact match, which keeps the folder itself in the count the comment relies on, or a path that starts with the folder path plus a single trailing slash. Using `removeSuffix("/")` before appending covers both ways the folder path may be written. The `> 1` threshold stays as it is.

For temporary files, the upload copies the stream into `storeFile` and then calls `createParentFolders` before the `try`. If creating the folders throws, the finally block never runs. I'll move that call inside the `try`. The method that moves and then uploads has the same problem in a larger form. It copies the stream first, but the move step can throw `MoveFailedException` or `RequestException` for a missing path before its `try` starts. I'll do the copy just before the `try` so its cleanup always covers it. That also means no stream is read when the move fails early. I should check whether callers expect the stream to be consumed in that case. It probably doesn't matter.

The rename path calls `DavResource(...).move` directly, while the other requests go through `execute`. Wrapping it in `execute` should bring error mapping and any retry in line with the rest. I still need to confirm what `execute` does with a lambda that returns Unit, but it already wraps `uploadFile`, so that usage looks fine.

I'm not restructuring anything else. Each of these fixes is local, and the cached format doesn't change. Cached entries already hold paths, so existing caches stay readable. One edge case is that moving a file to another folder now shows up as a deletion plus a new entry, where before it might have matched by name. That is correct for a sync diff.

Tests should cover a cache with "/a/x.jpg" and a fresh list with only "/b/x.jpg". The result should be one deletion and one new entry. A filtered listing with one entry missing a content type should return the others without it. A recursive fetch of "/photos" next to "/photos2" should not be treated as already nested. Where the file factory can be faked, failures in folder creation and in the move should leave no temporary file behind.